Repeat builds break when the main res directory uses @macro references. The first run collects the macro definitions and then strips them from the resources, so later runs find no definitions and the references go unresolved. Macro definitions need to survive across runs. Separately, checking whether a library's res directory is empty leaves a directory stream open, and it should be closed.

Right now collectMacros reads every XML file under res, matches MACRO, and puts each name and value straight into the macros map. sanitize then rewrites those same files and strips the definitions out. A second run of collectMacros on the already-sanitized tree finds nothing, and any remaining @macro/ reference (MACRO_REF) has nothing to expand to. I'll keep the collected definitions in a Properties file next to res, macros.properties, resolved as a sibling so it lives outside the resource tree and nothing treats it as a resource. On each run I load it if it exists, let freshly found definitions overwrite the stored ones, write it back only when non-empty, and then copy everything into macros. Running twice against an unchanged tree then yields the same map. A test should run collectMacros and sanitize, then call collectMacros again, and check that the macros come back. It should also check that an edited definition replaces the stored value.

In the loop over mainAars, Files.list(r) is called without being closed, so the directory handle of each library that has a res directory leaks. I'll wrap it in try-with-resources and keep the result in a flag. That probably needs a Stream import, and the new code also needs Reader, Writer and Properties imports, which I still have to check.